The members injector for VipInvoiceElectronicPresenter no longer lines up with the presenter's fields. Its ImageLoader and AppManager setters write to fields that do not hold those types. Each injected dependency should land in the presenter field that actually holds that type, so the class compiles and the presenter gets what it expects.

Right now injectMImageLoader assigns the incoming ImageLoader to instance.imageLoader, and injectMAppManager assigns the AppManager to instance.appManager. The presenter's field declarations have probably been reshuffled. From what the injector needs, the field typed ImageLoader now appears to be called appManager, and the AppManager-typed field imageLoader. If so, both setters target a field of the wrong type. I still need to confirm this against the presenter's declarations before touching anything. Sibling injectors such as WelfareCenterPresenter, VipPayPresenter, VipShopPresenter and SearchPresenter need the same kind of realignment to their own renamed fields.

The fix is to point each setter at the field whose type matches its parameter. I am not renaming the presenter's fields back, because other code probably reads them under their current names. The @InjectedFieldSignature strings and the method names stay as they are. The mRxPermissions setter and the others further down need a check for the same mismatch. A test should build the presenter through the injector and assert that the ImageLoader and AppManager instances end up in the fields of matching type.